Several adapters and observers call setVisibility with bare integers (0 and 8), so readers need a comment to know which state is meant. Replace these magic numbers with the named visibility states so the intent reads directly from the code and the explanatory comments can shrink.

In HistoryAdapter's history item binding, the input-type icon is shown with setVisibility(0) and hidden with setVisibility(8), and a comment translates that 0 is VISIBLE and 8 is GONE. The behaviour is correct: a null inputSrc hides the icon, "Camera" picks the camera drawable, and anything else picks the document drawable. The literals are only hard to read. I'll use View.VISIBLE and View.GONE instead and drop the translating sentence from the comment, since the constants say the same thing. The values are identical, so nothing changes at runtime.

The same literals show up in the bookmark list observer, FavoriteListCallback, and the source and target flag load listeners. I'll convert those too and add the android.view.View import wherever it is missing. This file probably already imports View for the view holder, but I still need to check that. No new test is needed beyond confirming it compiles and that the icon still hides when the input type is null.